The storage and OS screens gate version-specific APIs on raw numbers like 18 and 23 in their SDK_INT checks. Readers have to remember which Android release each number means, and lint and search tools handle these literals less well than the named constants. The version checks should say in readable terms which release they target, with no change in behaviour on any device. The long StatFs getters and SECURITY_PATCH should be used exactly where they are today.

Right now the storage code reads free and total space through StatFs in four places: internal available, internal total, and the available and total figures for the path taken from the SECONDARY_STORAGE environment variable. Each one branches on Build.VERSION.SDK_INT >= 18 to pick getBlockSizeLong, getAvailableBlocksLong and getBlockCountLong over the int getters, which the comment says can overflow on large volumes. The OS fragment does the same with >= 23 before reading Build.VERSION.SECURITY_PATCH. The logic is correct, but the bare numbers tell a reader nothing, so I want to replace them with the framework constants: JELLY_BEAN_MR2 for 18 and M for 23. Those are compile-time constants with the same values, so the comparisons stay identical. The >= operator and the else fallbacks stay exactly as they are.

I considered folding the four duplicated StatFs blocks into one helper. That would be a wider change, though, and I want this one to stay a pure readability pass, so I'll leave that for later. I'll grep for any other SDK_INT compared against a literal and convert it too, so the style is consistent. Since behaviour doesn't change, there is little to test. The main check is that the values shown on an API 18+ device and on an older one match what the app showed before, and that the security patch entry still appears on M and later and is absent below M.